The japa counter screen's code is hard to follow because its fields carry meaningless names: buttons called btn1 and smsbtn, text views tv3 and tv4, a string d3 and an int ctr2. Someone reading the click handlers cannot tell which button counts, which shows a total, which text view shows the mantra name, or what the counter tracks without cross-checking the layout. I want these names to say what each thing is, with no change in what the screen does, so that later fixes to counting and totals are easier and less risky.

Right now the activity keeps its widgets and state in fields named for layout ids or for nothing in particular. tv3 gets the mantra name from the "mantra" intent extra, and tv4 shows a running count. btn1 is the tap that inserts a row into srijapa, plays the sound and bumps ctr2. smsbtn's listener is further down, and its name suggests SMS, which looks like a leftover. d3 holds the mantra string and is also the key for both the insert and the delete in the reset handler. None of this is broken, but every handler makes the reader map a cryptic name back to its role.

I'll rename each field after what it does. tv3 becomes nametv and tv4 becomes counttv. btn1 becomes countbtn. smsbtn becomes totalbtn, since that is probably what its handler is for; I should confirm that by reading the body before settling on the name. d3 becomes mantra, matching the extra key it is read from. ctr2 becomes taps, which fits the existing comment that it starts at 0 on each launch and is not a saved total. I'll leave counter, d4, extbtn and resetb alone. counter already has a comment explaining it, and renaming d4 without knowing how it is used would just be guessing.

Another option is to rename the layout ids too, since textView3, TextView01, button4 and Button01 are just as opaque. That would mean editing the layout XML and any other code that refers to those ids, which is a bigger change than a field-only rename. Keeping the ids means findViewById calls still resolve to the same views. Only the Java-side names change, and the work stays inside this class.

Every use has to move together. That covers the findViewById assignments, setText(mantra) on nametv, the parameter array in the INSERT, the increment and display in the count handler, the reset handler that zeroes taps and deletes rows where username matches mantra, and the setOnClickListener call on totalbtn. I also need to check whether the totalbtn handler and anything below it still use d3 or ctr2 and rename those too, or the class won't compile. The fields are package-private, so anything else in the same package that touches them needs a look, although that is unlikely. A stale reference would show up as a compile error, not as a silent change in behaviour.

There's no logic change, so a test should confirm behaviour is identical. The name view should show the passed mantra. Each count tap should insert one row keyed by the mantra and bump the display by one from zero. Reset should zero the display and delete only that mantra's rows. The total button should behave as it did before. A quick manual run through the screen would cover this about as well as a unit test.